When a screen asks NetworkTask to read its cache and the file is missing, empty, or no file is given at all, the handler gets no message. The caller then waits forever and never shows its offline or empty state. A read request should always get an answer, with no text when there is nothing cached, so screens can react.

Today run() returns at once when file is null. For a read it only posts what=1 when the file exists and its text is non-empty, so the handler is never told about an absent or empty cache. A caller that waits for that message to decide between cached content and an offline view is stuck. I want every read to post what=1. The text is null when there is no file or it does not exist, and the file's content otherwise, even if that is empty. Handlers will need to accept null or empty text, so the ones that use this task probably need a look.

I am dropping the early return and guarding each branch on its own. Reads then still answer when file is null, and writes skip a null file. The catch block currently calls file.getPath(), which would throw if file were null, so I will log String.valueOf(file) instead. I will update the class comment to say the text may be null. A test should pin down that a missing cache still sends what=1 with null text, and that an existing file sends its content.